The account tests never check the "who visited me" screen or the wallet screen against the server. We need coverage for both. When another user views my profile, she should appear in my visitor list. The wallet should show the balance the server holds, formatted with two decimals. A withdrawal should lower that balance and add a withdrawal entry to the history list. Without these checks, a break in either screen's wiring to the backend would go unnoticed.

The existing account tests open activities through the shared `open` helper and read list rows with `rows`. They cover blacklist, followers, privacy and password screens, but nothing exercises the visitor list or the wallet. I want one test that drives both from real server state. First I create two users, "阿明" and "阿花". Then I post `app/user/getUserInfo` with her as `myUserId` and me as `otherUserId`, so the stub server records a visit the way the app would. For the wallet I seed the balance directly through `TestEnv.store().setBalance`, because there is probably no app flow that deposits money and I only need a known starting amount.

After logging in as me, the visitor screen's list should have one row containing "阿花". The wallet loads its balance asynchronously, so I read `tv_money` inside `TestEnv.waitUntil` instead of asserting immediately. The expected text is "100.00", which pins down the two-decimal formatting. Next I type 30 into `et_amount` and tap `tv_withdraw`. I wait for the balance to read "70.00". That shows the balance on screen dropped by the withdrawn amount, though it cannot tell a refresh from the server apart from a local subtraction. Finally the history list should have one row reading "余额提现".

The test needs imports for `TextView`, `VisitMeActivity` and `MoneyActivity`. I use phone numbers 13900000918 and 13900000919 so they don't collide with other tests' users. One thing still needs a look: whether `rows` expects an exact count or a minimum, since a leftover visitor or transaction could break the single-row expectation.